The content server jobs test deselects the web page row (trafalgar_square.htm) before downloading. The test host's WebView loads nothing, so a selected page could never be saved there. As a result, the path that stores a selected web page for offline reading is never checked. I want the test to toggle that row off and back on, confirming the selection count each time. The page should then download with the other files and be verified as saved locally, at the size the server reports.

Today the test clicks the checkbox on the fifth list row and asserts "Selected: 4" and a `selected_size` that leaves out the page's 1122 bytes. It then waits only for st_martin_page.zip to reach status 1 and for CacheManager logging. Finally it asserts that trafalgar_square.htm has status -1, "not selected: not stored". The cause is that Robolectric's WebView never finishes a load and never writes an archive. If the page were selected, the page-saving step would never complete.

I'm adding a WebView shadow that behaves like a browser. For http URLs it posts `onPageStarted` and `onPageFinished` to the main looper. Its `saveWebArchive` copies the last loaded URL's bytes into the requested file and reports the filename, or null on failure. This is better than stubbing the app's saving logic, because the app's own WebView client and save callback still run. The test class probably needs to register the shadow, for example through its Robolectric config; that still needs a look.

In the test I keep the first click and its assertions, so deselection accounting stays covered. I then call `populateItems()` again and click the same row to select it back, expecting "Selected: 5". The wait condition must also require trafalgar_square.htm at status 1, because the save completes asynchronously through the looper. Instead of expecting -1, the test should check that local_web_dir holds trafalgar_square.htm.mht at 1122 bytes. The shadow writes the served bytes unchanged, so the archive length should equal the page's size.